Upload and download traffic are counted and signed in different places. Downloads now record their bytes in the app's shared data-flow count and sign requests through the common helper. The upload client still reports its bytes to a separate traffic counter, builds its session headers the old way, and implements the old uploader interface. As a result, upload traffic does not appear next to download traffic in the shared count, and the upload path keeps depending on code the rest of the network layer has dropped. Uploads should be signed and counted the same way downloads are.

Today UploadClient prepares its PUT by calling HttpHelper.prepareRequest with the session and the request path. It then sets the Edrive-UploadFileId header and an Edrive-UploadFileRange header running from the already-uploaded size to fileLen - 1. In reportProgress, every read is added to TrafficCounter.addUploadedBytes whether or not a listener exists. The listener is only called once position has moved at least 16 KB past the last report or 1500 ms have passed. The download side now adds its bytes through Constant.dataFlow.commitDownloadBytes and signs through HelperUtil.addSessionHeader. That leaves upload as the one path still using the older helper and counter, so the shared count probably misses upload bytes. The TrafficCounter imported here also sits in a different package from the one the stream wrapper used, which makes relying on it even less appealing.

I could keep TrafficCounter and have it forward to the shared count, but that keeps two entry points for the same number. Calling Constant.dataFlow.commitUploadBytes directly mirrors what the download stream does. I also switch header preparation to HelperUtil.addSessionHeader with the same arguments (request, session, reqUri), so signing follows the same rules as downloads. The class moves to implementing Uploader. I still need to confirm that Uploader declares the methods UploadClient provides with matching signatures, and to update any callers that hold the client as a FileUploader.

Edge cases stay as they are. Bytes are counted on every read even with no listener, and the reported position still trails by the latest chunk, as the doc comment notes. Only its wording about where bytes are counted changes. A test should check three things. The upload count grows by exactly the bytes read. The download count is untouched by an upload. The PUT carries the session header for the path alongside the unchanged file-id and range headers.